The accounts history observer is hard to read. Its locals carry numbered names like accountsHistoryBinding2 through accountsHistoryBinding11, result2, success2, str and str2, so nothing says what each one is for. Each handler also reads AccountsHistoryFragment.INITIAL_VALUE into a requestCode local that is never used. The same unused local appears in the companion result handler. I want descriptive names and no dead locals, so the history-list and PDF-export flows can be reviewed and changed safely. Behaviour must stay exactly the same.

The observer's onChanged switches on a case index. Case 0 handles the history list. On Success it shows historyList, stops the shimmer, and then either installs a new layout manager and AccountHistoryAdapter or, for a null or empty list, hides the list and calls showNoContent with the "noTransactions" translation. On Error it stops the shimmer, hides the list and calls showError. On Loading it starts the shimmer and hides both the list and the error view. The default branch handles PDF export. Success hides loading and, if the String value is non-null, stores it with setTranslatedTurnoverFile and calls saveDocument with a "Promet_Po_Racunu:" name. Error hides loading and shows the message only if there is one. Loading shows loading.

Every access to fragment.binding is a fresh local with its own null check that throws the uninitialized-property exception. Because each local only gets a number, the reader cannot tell which binding feeds which view. That matters most in the Success branch, where the list is made visible and then hidden again in the empty case. Each handler also assigns requestCode from AccountsHistoryFragment.INITIAL_VALUE and never uses it. The same happens in onRefresh here, and in onActivityResult and onChanged of AccountsHistoryResultHandler.

My fix is to rename each binding local after the view it serves: shimmerBinding, listBinding, emptyListBinding and noContentBinding; the error-prefixed ones; and the loading-prefixed ones. In the PDF branch, result2, success2 and str become pdfResult, pdfSuccess and pdfFile, networkError2 and str2 become pdfError and errorMessage, and the two filter reads become fromFilter and toFilter. I could instead read the binding once per branch and drop the repeated null checks, as the repetition invites. But that changes the control flow, and a rename keeps the change purely cosmetic. I am keeping the separate getAppliedFilter calls for the same reason.

The only removal with any semantic weight is the requestCode read. If INITIAL_VALUE is a compile-time constant, the read does nothing. If it is a plain static field, reading it could in principle trigger class initialization. But these handlers run on a live fragment instance, so the class is already initialized. Removing the read is therefore probably a no-op either way. I still need to check that nothing else in the project depends on these locals, and that INITIAL_VALUE stays in use wherever it is really needed. The same removal goes into AccountsHistoryResultHandler so both files read consistently.

Nothing else should change: not the "this$0" null checks, the early returns, the try/catch around the file-name build, or the message texts. Renamed names must not collide with existing ones. For example, accountsHistoryFragment and historyFragment live in separate switch arms, and e stays as the catch variable.

Tests should pin down the existing behaviour so the refactor provably leaves it alone. A Success with a null or empty list hides historyList and shows no-content with the reload action. A non-empty list gets a fresh adapter. Error hides the list and shows the error. Loading starts the shimmer and hides the error view. For PDF export, a null Success value only hides loading. A non-null value produces the name "Promet_Po_Racunu:" plus account number and dates in dd.MM.yyyy joined by underscores. Any exception in that path leads to the "pdfSaveError" dialog, and an Error without a message only hides loading.